The team line-up adapter delegates still pass their binding factory and view-type check to adapterDelegateViewBinding under the parameter names createBinding and isForViewType. Those names no longer match the builder's signature, so the header and player delegates must use the names it now expects for the module to build.

HeaderAdapterDelegate builds its delegate through adapterDelegateViewBinding. It passes named arguments: createBinding, which inflates ItemTeamLineupHeaderBinding, and isForViewType, which checks that an item is a TeamLineUpHeaderItem. The body is empty because the header is static. The builder's parameters are now named viewBinding and on, probably because the delegate library version changed. Kotlin named arguments must match exactly, so the old names no longer compile.

I am keeping named arguments and only renaming them, to viewBinding and on. I could make the call positional, but named arguments stay readable and would survive any later reordering. The lambdas, their types and the empty body stay exactly as they are. PlayerAdapterDelegate uses the same pattern and gets the same rename, and any other delegate that calls this builder probably needs one too, so I still need to check them.

Nothing about behaviour should change. A test should confirm that header items still map to this delegate and inflate the header layout, and that player items are not picked up by it.